In the As_per_client package list, a recycled row can keep showing option lines, or the view-details line, left over from an earlier package that had them. Each row should show only the options of the package it currently displays, even after scrolling.

In onBindViewHolder, the adapter sets linear_option1, linear_option2 and linear_option3 to VISIBLE when getOption1, getOption2 or getOption3 is non-null. Nothing ever sets them back to GONE. RecyclerView reuses holders, so when a holder that showed a package with options is rebound to a package without them, the old option rows stay visible. view_details has the same problem. The bathroom cost adapter has the same pattern and gets the same treatment.

The simplest fix is to reset all four views to GONE at the start of the option handling and let the existing null checks turn on only the ones that apply. I prefer this to adding else branches to each check because it is one place and it covers view_details as well. I still need to check where view_details is made visible, so the reset comes before that point. The Integer.parseInt on the price earlier in the bind can still throw and stop the bind, and this change does not address that. A test should bind a holder to a package with options, rebind it to one without, and check that the option rows are GONE.